The ID3 tag that opens every packed audio HLS segment (AAC, MP3, AC-3) is written byte by byte: the tag header, the PRIV frame header, sync-safe sizes and the owner string. The project already has its own ID3 frame model for MP3 tags, so there are now two ID3 writers that can drift apart. Audio segments should get their timestamp tag from the shared ID3 code. The tag must still carry the segment's first 33 bit timestamp as an 8 byte big endian value under the same owner, so players keep syncing audio-only streams.

Today getAudioID3TagHeader in CupertinoTransportStreamUtils builds the tag in a fixed array. It writes the ID3 start bytes, version 4.0, no flags and a sync-safe size, then a PRIV frame header with its own sync-safe size and two zero flag bytes. After that come ID3_TIMESTAMP_OWNER encoded as ISO-8859-1 (falling back to the platform charset if that throws), a zero terminator, and timecode90 masked to 33 bits as 8 big endian bytes. A private putSyncSafe helper exists only for this. All of it repeats what the ID3 classes in the mp3 idtags package already do. The audioCodec, codec info and encryptor parameters are not used by the body.

I want the method to describe the tag instead of laying it out. I'll build an ID3V2FramePrivate, set its owner identifier to ID3_TIMESTAMP_OWNER and its data to the 8 byte timestamp, put it into an ID3Frames, and return frames.serialize(true, false, ID3Frames.ID3HEADERFLAGS_DEFAULT). That removes the hand-written headers, putSyncSafe, and the UnsupportedEncodingException import and catch. I could keep the manual writer and only share putSyncSafe with the ID3 code, but the frame layout and owner encoding would still live in two places. Using the existing frame objects means any fix to ID3 writing reaches HLS audio as well. I keep the signature unchanged so callers are unaffected.

The risks are in what the shared serializer emits. I need to confirm that these serialize arguments produce the same header version and sizes as before, and that sizes are written sync-safe. I also need the private frame to write the owner as Latin-1 with a single terminator and then the data untouched. The timestamp masking stays in this method: the 8 bytes go in as plain data, so the 33 bit mask must be applied before they reach the frame. A timecode at or above 2^33 must wrap rather than leak high bits.

Other code has to follow. CupertinoPacketizerVODTest's AAC check reads the literal start code and parses the sync-safe size from bytes 6 to 9. That ties the test to the ID3 classes' internal strings and header handling, which it should not depend on. It will instead call getAudioID3TagHeader(10000L * 90, 0, null, null) and require the chunk to begin with exactly those bytes. The tag's length then marks where the ADTS frames start. Passing nulls for codec info and encryptor is fine because the method ignores them. Probably nothing else calls putSyncSafe, but I'll check before deleting it.

The test should pin that the AAC chunk starts with the tag exactly. It should also check that the total length equals the tag plus AUDIO_FRAMES ADTS frames of 7 plus AAC_LEN bytes, with every frame starting 0xfff1. Since the tag is now compared against the method itself, I'd also like a direct check that the tag's last 8 bytes decode to the masked timecode. That keeps the timestamp value itself covered.